Calls to getProperty on m_prop in IsolatedProcessManager are wrapped in casts to String that the compiler already knows are redundant. They add noise and produce warnings. Remove them without changing behaviour, so the code reads cleanly and is easier to maintain.

Where IsolatedProcessManager reads IsoProcessCheckServerAlive, the server password property (SAFE_SERVER_PWD_PROP), PBEAlgorithm and PBEProvider, it casts the result of m_prop.getProperty to String. If m_prop is a java.util.Properties, getProperty already returns String, so each cast is dead weight that IDEs and lint tools flag. I will check m_prop's declared type to be sure. Dropping the casts changes neither the null check on IsoProcessCheckServerAlive nor its equals("true") comparison, and the values handed to SafeKeyManager's constructor stay the same. A missing property still gives null, as before.

The same cleanup runs through other classes. ProcessManager has doubled array casts, and ResourceManager has casts on m_dbHelper results whose return types probably already match. Those edits are separate from this file. Casts that are really needed, such as the Object-to-String in TestWorker's receive path, stay. No new test is needed: existing tests that cover the server-alive flag and password handling should pass as they do today, and a clean compile with no redundant-cast warnings confirms the change.